The AR asset viewer depends on top-level `GetRandomAssetsRequest$Builder` and `GetRandomAssetsResponse$Builder` types, which is an unusual and awkward way to name protobuf-lite builders. Both the deep-link path and the random-assets path in the viewer should use the builders the usual way, as types nested in their messages. Behaviour must stay the same: a response built from intent extras, and a request for 50 assets in the default locale.

Today the fragment imports `GetRandomAssetsRequest$Builder` and `GetRandomAssetsResponse$Builder` as separate classes and types its local builder variables with them. When the activity is opened with asset extras, it chains `GetRandomAssetsResponse.newBuilder().addAssetInfo(...)`. Otherwise it chains `GetRandomAssetsRequest.newBuilder().setNumAssets(50).setLocale(...)`. The message classes are changing so that `newBuilder()` returns a nested static `Builder`, which extends `GeneratedMessageLite$Builder` and has exactly the setters this fragment calls. Once that happens, the old `$Builder` types no longer match what `newBuilder()` returns. So the fix here is to retype the two locals as `GetRandomAssetsResponse.Builder` and `GetRandomAssetsRequest.Builder` and delete the two imports. I could have kept the top-level classes and only adjusted the return types, but the nested form is the conventional one, and callers stop needing separate imports.

Nothing else in this fragment should change. The argument values, the main-thread callback handling and the empty-carousel fallback on failure all stay as they are. I still need to search the project for any other references to the `$Builder` names, probably in other callers or in proto plumbing, and those classes themselves may need to go. A test should build both messages through the fragment's paths. It should check that the request carries 50 assets and the default locale string, and that the response holds the single `AssetInfo` built from the intent extras.